The questionnaire flow can send personal, living and registration data, but it has no way to submit the user's checkbox answers, such as consents and category choices, together with device information. Users therefore cannot finish that step. The checkbox step needs a submit path, and the server's response should move the auth screen forward the same way the other questionnaire steps do.

QuestionnaireViewModel already has a pattern for questionnaire submissions. It launches in viewModelScope, calls a use case with a domain object, and in collectLatest pushes each emitted AuthScreen result into _authScreenState. Checkbox answers are the missing piece. The domain side probably already has QuestionnaireCheckBoxInfoDomain, which holds a domain device model and a Map<String, Boolean> of categories. There is probably also a checkBoxInfoUseCase injected into the view model; I still need to confirm it exists in the constructor and in the DI module. I'll add a method that takes DeviceInfo and the map. It converts the device with toDomainModel(), as the other calls do, and it collects into the same state flow.

I'm reusing _authScreenState instead of adding a separate result holder, so the fragment's existing observer handles loading, error and next-screen states without any change. collectLatest keeps the behaviour the same as the sibling methods if more than one emission arrives. A test should check that every result the stubbed use case emits ends up in _authScreenState. It should also check that the map and the converted device are passed through unchanged.